The delayed HUD message scheduler in TitleMessageHandler keeps its tick counter in a field named with a single letter, which makes the delay logic hard to read. It should get a descriptive name, with the send timing left exactly as it is now.

Right now the anonymous ScheduledTask holds a private int `n`. It goes up by one on each tick call, and once it reaches or passes `delayTicks`, the ShowHudMessagePacket goes out to nearby players through PacketDistributor.NEAR. The comment already says the counter counts calls, so with a delay of 20 the send happens on the 20th call. A delay of 0 or less sends on the first call, because the increment runs before the `>=` comparison. The logic is fine. The problem is that `n` says nothing about what it holds. A companion cleanup is doing the same kind of renaming elsewhere, in BlockCubeParticle.

I'm renaming the field to `elapsedTicks` and rewording the comment to match. I'm not touching the order of the increment and the check, or the comparison itself, because changing either would shift the send by a tick. Since nothing changes in behaviour, no new test is strictly needed. If one exists, it should still show the packet sent on the delayTicks-th call, and on the first call when the delay is zero or negative.